The mcreator_villager class, like the other mob classes in this mod, is full of needless casts and leftovers from raw types. Registry lookups for sounds and biomes are cast to SoundEvent or Biome. The renderer is cast to RenderLivingBase before it is passed to the held-item and armor layers. The biome helper walks a raw Iterator and casts each element. This clutters the code, triggers compiler warnings, and hides what the types really are. I want the same tidy-up done here as across the other entity classes, with the mob's behaviour, spawning and rendering left exactly as they are.

Right now the villager class registers its entity and adds a desert-only spawn with weight 24 and groups of 3 to 30. It builds a RenderBiped with a custom texture and attaches LayerHeldItem and a LayerBipedArmor subclass that swaps in ModelBiped armor models. It also returns villager ambient, hurt and death sounds looked up from SoundEvent.field_187505_a. Each of these spots carries a cast that does nothing. The registry lookup is typed, so casting its result to Biome or SoundEvent is redundant. RenderBiped is already a RenderLivingBase, so the cast on customRender adds nothing.

The one real raw-type problem is in allbiomes. It declares a bare Iterator over a RegistryNamespaced<ResourceLocation, Biome>, which forces the (Biome) cast on next() and produces a raw-type warning. I want to give it Iterator<Biome> so the element type flows through. I am fairly sure the registry iterates its values, since the existing cast to Biome has been working. It is worth a quick check that the iterator() signature on RegistryNamespaced really yields Biome. If it does not, the generic declaration will fail to compile, which is at least a loud failure.

The other route the code suggests is to leave the casts and add @SuppressWarnings. That keeps the noise and hides a real typing question, so I prefer removing the casts. Once the RenderLivingBase casts go, the import for it is unused and should go too. Nothing else in this file seems to reference it, but I'll let the compiler confirm.

None of this should change runtime behaviour. Removing a redundant cast to the static type is a no-op. The spawn arguments, resource locations, texture name and layer setup all stay the same. One edge case is the anonymous LayerBipedArmor subclass. Its constructor has to accept the RenderBiped directly without an overload ambiguity, and since it expects a RenderLivingBase it should resolve the same way. The same cleanup pattern applies to the stormTrooper and sithLord classes and a temple generator. Those get the same treatment elsewhere so the codebase stays consistent, and I need to make sure this file matches them.

There is little to test in behaviour. The main check is a clean compile with no unchecked or redundant-cast warnings in this class. Beyond that, a quick in-game look should confirm that villagers still spawn in desert, render with coolvila.png and armor layers, and play the villager ambient, hurt and death sounds. A useful unit-level check is that allbiomes returns one entry per registered biome, the same as before.